In NetworkUtils, the private helper that fetches the active network info carries a stray "2" suffix in its name. Nothing explains the suffix, and it makes the utility class harder to read. The helper should have a plain, self-describing name. Behaviour must stay exactly as it is.

NetworkUtils has a private static helper, getActiveNetworkInfo2. It asks the application instance for the connectivity service and returns the active NetworkInfo. isNetworkConnected calls it and returns true only when that info is non-null and isConnected reports true. The "2" suffix has no clear reason behind it. No sibling method in the class appears to justify numbering, so a reader is left wondering whether another variant exists. I want to rename it to getActiveNetworkInfo, which matches the Android API it wraps and says what it does.

The method is private, so outside code cannot call it. Its only caller here is isNetworkConnected, and that call site needs updating too. I'll still check that nothing else in the class refers to the old name. Logic and return values stay the same, including returning false when there is no active network. A test only needs to confirm that isNetworkConnected behaves as before, for both the null and the disconnected cases.